If the user presses back on the splash screen before its five-second delay ends, the app still opens the next activity once the delay expires. Leaving the splash early should open nothing. The pending timer should also be stopped instead of lingering after the activity is gone.

Right now onCreate builds a local Timer and schedules the task for SPLASH_SCREEN_DELAY, which is 5000 ms. Nothing keeps a reference to that Timer, so when the activity finishes early nothing can cancel it. The task still fires and starts the next screen. My fix is to keep the Timer in a field and cancel it in onDestroy before calling super. onDestroy runs on every way out, including back, so it seems a better place than handling only onBackPressed. Cancelling also lets the Timer thread end. If the task has already fired, cancel does no harm.

The test builds the activity with setup and calls onBackPressed, then checks isFinishing. It then drives pause, stop and destroy, sleeps past the delay (6000 ms), and asserts that getNextStartedActivity is null. The real wait is needed because Timer runs on its own thread, not on Robolectric's scheduler.